The batch background panel no longer builds against the rest of the editor. The shared pieces it relies on have been renamed: the presenter base type's package, the fragment tag hook, the language lookup helper, the spacing decoration's colour mode, and the view ids in the panel layout. The batch panel still uses the old names. It needs to follow the same names the single-image background panel now uses, so the project compiles and batch editing keeps working. Nothing should change in behaviour, except that deleting a custom background should also refresh the list.

Right now BatchBackgroundFragment imports BasePresenter from the mvp.basepresenter package. It overrides getLogTag for its tag and logs through it in onViewCreated. It checks the language with LanguageUtils.getLanguageName to shrink the "custom" label for Dansk, and calls setColorMode on its spacing decoration before adding it to the colour list. Its ButterKnife bindings point at ids like fb, seekbar, colorBar, text_custom and bg_image. The single-image background fragment has already moved to createPresenter, getFragmentTag, LanguageUtils.getLanguage and setColorListMode. The new doodle fragment binds R.id.color_selector_recyclerview and imports BasePresenter from mvp.base. So the batch panel is the odd one out and probably fails to compile on each of these points.

The fix is to follow the renames, not to add shims. I could keep getLogTag alive through a bridge like the free-editor BaseFragment, which maps getLogTag onto getFragmentTag. But the batch panel sits on BaseBatchFragment, and I still need to check that this base now declares getFragmentTag as the abstract hook. If it doesn't, the override annotation will fail and the base needs the same rename. I'll rename the override and the Logger call together. The language check keeps its meaning: the call becomes getLanguage, compared case-insensitively against "Dansk", and the text size stays at 8. For the colour mode, the spacing switch still has to happen before addItemDecoration, so only the method name changes, not the order.

For the bindings, I'll point the fields at color_selector_recyclerview, blur_lever_seekBar, color_bar_view, tv_custom and preview_image. This needs care. ButterKnife fails at bind time, not at compile time, if an id exists in R but not in the inflated layout. So I need to confirm that the layout this fragment inflates really has these ids. The other bindings stay as they are: title, filter_selected, select_customBgImage, image_delete and blur_image.

One behavioural change comes with this. The path that clears the custom image shows the placeholder, releases mPreviewImage and sets previewMode back to 0X0000. It then calls requestRender. That call is probably not the right refresh any more. The list's selection state has to reflect that the custom entry is gone, so I'll call refreshRecyclerView instead. I still need to check that this helper exists on the fragment or its base and that it redraws the canvas, or that the canvas gets redrawn some other way. Otherwise the old background could stay on screen.

A test should open the batch panel in colour mode and in blur mode, and check that binding succeeds and that the colour list has the colour spacing. It should also delete a custom background and check that the placeholder returns and the list no longer shows the custom entry as selected. A Dansk locale check should confirm the smaller label still applies.